In the swim booking screen, tapping the pay button with no tickets or cards selected still takes the user to the payment screen for an empty order. It should refuse and tell the user to pick at least one ticket or card before paying.

Right now the pay_btn branch of SwimBookActivity.onClick unconditionally builds an Intent to PayActivity and starts it, whatever the selected count is. So with num at zero the user reaches payment for nothing. The simplest fix is a guard at the top of that case: when num is 0, show a short Toast saying "请至少一张票/卡预定！" and break out without creating the intent. I'm checking num because it already holds the count the activity uses for the order, rather than recomputing the count from the grid or from the price text.

In BookingTest, right after the slot grid loads and before any slot is picked or add is pressed, the test should click pay_btn. It then checks that the latest toast has exactly that text and that getNextStartedActivity is null. After that the existing booking flow continues unchanged, so the normal path is still covered.